The list adapters all cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil`, and each imports `ImageView` only for that. These casts add noise and compiler warnings. I want them gone across the adapters so image loading reads plainly, with no change in behaviour.

In `UserBuyListAdapter.convert` the head image is loaded with `GlideUtil.load(item.getHeadUrlList().get(0), (ImageView) helper.getView(R.id.item_user_buy_list_head))`. The `android.widget.ImageView` import exists only for that cast. Elsewhere in these adapters, `helper.getView(...)` is assigned straight to a `LinearLayout` with no cast, so `BaseViewHolder.getView` returns a type-inferred view. That makes the explicit cast redundant, since the compiler can infer `ImageView` from the `GlideUtil.load` parameter.

I drop the cast and the now-unused import here, and do the same in every sibling adapter that loads images this way, including the `loadToBitmap` call. I'll also rename the vague `rela` local in the sell list to `btnRow`. One thing needs a look: `GlideUtil.load` and `loadToBitmap` must not have overloads taking other view types, or inference could become ambiguous. A view with the wrong type still fails at runtime through the inferred cast, so the comment in the coupon adapter should speak of loading failing rather than "the cast". The existing requirement that `getHeadUrlList()` be non-empty is unchanged. A check should confirm the build compiles cleanly and that each list still shows its head image.